Screens record where a user came from (the "r=" source value) in several different static fields on UrlConfig. The Find page writes to one, the main tab bar to another, and the home follow and recommend lists to a third. Whatever reads the source at the destination likely sees only one of them, so visits from some screens report a stale or missing source. The Find page also still uses the older HTTP manager for its red-point and data requests. All screens should write the source to one shared place, and the Find page should use the same HTTP client as the rest of the app.

Right now the Find fragment sets `UrlConfig.referrerParam` before each navigation. It does this for the featured, good-shop and cheap grid entries, for the craftsman entry, for the expert and collector entries, and for the two URL-driven click paths. Elsewhere, `MainActivity` writes `UrlConfig.reportRoute` for its tabs, and the follow and recommend adapters write `UrlConfig.refParam`. These are three separate statics for one idea: the "r=" source of the next page. A destination that reads one of them misses the others, and a value left over from an earlier screen in the field it does read gets reported as the source instead.

The fix is to have every writer use a single field, `UrlConfig.extraA`, and to change all writers at the same time. If only the Find fragment moves, its values land somewhere nobody reads. So I rename the assignments in `MainActivity` and in both adapters along with this fragment. Both adapters also switch from `PageRouter` to `WebNavigator`, and the project should probably settle on one navigator anyway. I could keep the old fields and copy values between them, but that keeps the confusion alive. I'd rather have one name and let the compiler find any reader I missed. The old fields should then be deleted or have no readers left, and I still need to grep for them.

In this fragment, each change is a one-for-one swap: each assigned string stays the same and sits at the same spot in the control flow. One ordering detail matters. For good-shop, cheap, expert and collector, the value is set inside the `WebLoginHelper.ensureLogin` success callback. A cancelled login therefore leaves whatever the previous screen wrote, and with a single shared field that leftover can now come from any screen, not just other Find entries. I'm keeping that placement as it is. Moving the assignment ahead of the login check would change which source gets reported when login succeeds late, and that decision belongs in its own change.

The two URL paths keep their current logic. If the URL contains "r=", the tail from the last "r=" becomes the source and the URL opens through `openWebview`. Otherwise it goes through `open` without touching the field. The search is a plain substring match, so it also matches inside longer parameter names. I'm not changing that behaviour here, but it probably deserves its own look.

For the network calls, `fetchRedPoint` and `fetchFindData` move from `HttpManager` to `WPTHttpManager`, and the anonymous callbacks move to `WPTHttpManager.HttpCallback`. `MainActivity` and the config service already use `WPTHttpManager`. The service calls a four-argument `get` with a null second argument, while this fragment uses a three-argument form with a path, a model class and a callback. I need to confirm that `WPTHttpManager` has that three-argument overload and that its callback still declares `onHttpResponse(HttpResponse) throws Exception`. The bodies read `response.getCode()`, and the paths and model classes stay the same. Once the last caller is gone, the old `HttpManager` import should have no other users in this file.

A test should check that each Find entry leaves `UrlConfig.extraA` set to the expected string after a successful login: "r=find_featured", "r=find_goodShop", "r=find", "r=find_expert", "r=find_collector", and "r=find" for craftsman. It should check that a cancelled login leaves the field unchanged. For a URL like "a?x=1&r=find_x", the field should become "r=find_x" and `openWebview` should be used, while a URL with no "r=" should go through `open` and leave the field alone. The tab bar and the two adapters should write to the same field, so a later reader sees the most recent source whichever screen set it. Both fetches should still hit the same endpoints and post their results as before.